TenderListFragment registers with EventBus in onCreate but unregisters in onDestroyView. When its view is destroyed and rebuilt without a new onCreate, such as on a back-stack return, it stops receiving events. It should keep receiving events for as long as its view exists.

Right now TenderListFragment calls EventBus register in onCreate, and teardown unregisters it in onDestroyView. The two are tied to different lifecycles. A fragment whose view is torn down and recreated, for example inside a ViewPager or after a back-stack pop, goes through onDestroyView and later initView, but not onCreate again. After the first view teardown it is silently unregistered. The sibling list and map fragments have the same mismatch.

I could move registration out of onCreate, but the smaller fix is to register again in initView, guarded by isRegistered. On the first pass onCreate has already registered, and without the guard EventBus would reject the second register call. I leave the onCreate registration in place and rewrite its comment to describe the pairing. A test should post an event after the view is recreated and check that the fragment still reacts. For a sibling fragment, one test checks that a refresh event is still handled after a filter event.